The voice enhancement editor no longer compiles against the current work and SDK dependency types, because the bullet-time check and the voice enhancement debug-default flag are now exposed as functions rather than properties. It needs to build again without any change to its default-on behaviour.

Today `voiceEnhancementEnabledDefault` reads `INSKMPEditSDKMgr.dependency.isEnableVoiceEnhanceModelDebugDefault` and `work.isBulletTime` as properties. Those members are now functions, so both reads fail to compile. Sibling editors are being moved to call syntax in the same way, for example `isBulletTime()` in the ambisonics and de-wind editors and `isPhoto()` and `isVideo()` in the clip feature editor. The fix is to call both members as functions. I'm not adding wrappers or extension properties, because that would hide the API shape and drift from the other editors.

The logic must stay identical. When debug is enabled and the debug default flag is set, the result is false. Otherwise it is `supportAudio` combined with the FOV constraint, which is (VR360 and not bullet time) or virtual gimbal, and false when there is no work. I'm leaving `isVirtualGimbalVideo` as it is here. The ambisonics editor calls it as a function, though, so it needs a look to confirm it compiles. A test should cover the debug override forcing false, a non-bullet-time VR360 work, a bullet-time VR360 work, and a virtual gimbal work.